In BookmarkActivity, showPage names its parameter `surah` even though it receives a page number. The range it gets from the repository is stored in a variable called `name`. Both names are misleading and make the title and subtitle logic harder to follow. The names should match what the values are, with no change in behaviour.

Right now showPage(String surah) passes its argument to repository.getPageRange and stores the result in `name`. It sets the title to "Bookmark Halaman " followed by the same argument and puts `name` into the action bar subtitle, ignoring a NullPointerException. The title text "Halaman" and the call to getPageRange both show that the argument is a page number, and the returned value is a page range rather than a name. So the identifiers describe something the method never handles. I am renaming them to `pageNumber` and `pageRange`. I am leaving the logic, the title string and the empty catch untouched.

Two other activities have showPage methods with the same wrong names, so I rename them the same way to keep everything consistent. The same goes for the pager and tab callbacks that still use argN or abbreviated parameter names. Callers should not be affected, because Java binds arguments by position, not by name. A test only needs to confirm that the title and subtitle are still set from the page number and its range, just as before.